The KML-to-GPX conversion names its coordinate variables backwards. The first value of each KML coordinate string, the longitude, is stored in a variable called lat; the second, the latitude, in one called lon. The bounding-box filter and the waypoint setters only work because they swap them back. The output is correct, but the code is confusing and easy to break. The names, the filter and the setters should say what they mean.

Today the loop splits each KML coordinates text, which is "lon,lat,altitude". Everything before the first comma goes into lonStr but is parsed into lat. The slice after the first comma, up to two characters before the end, is parsed into lon. The filter then keeps lat between 7 and 14 and lon between 46 and 51, so it really tests longitude and latitude. Finally wpt.setLat gets lon and wpt.setLon gets lat. The two swaps cancel out, and the comments have to explain it. I rename so that lat holds the latitude and lon the longitude. The filter then reads lon between 7 and 14 and lat between 46 and 51, and each setter gets its matching variable. Comments describing the swap can go.

This is a pure rename, so the output GPX must not change. The parsing itself, including the fixed two-character cut at the end, stays as it is. A test should feed "9.5,48.1,0" and check that the waypoint has lat 48.1 and lon 9.5. It should also check that a point just outside the box is dropped, for example longitude 6.9 or latitude 51.1. In the same spirit, the GpxReader variable ed50CoordsGauss gets a plainer name, gaussKrueger. The GpxReader call still passes the latitude as x and the longitude as y.